In the order item list, a row can show a greyed or faded product image and grey text that belonged to a previously displayed discarded item. This happens because rows are recycled. Items with a changed quantity, and other active items, should always look fully normal, so buyers aren't misled about which items are cancelled.

OrderItemDelegateBinder picks a visual state per row through branches. The quantity-changed branch sets the quantity view and its texts visible or gone. It never touches the image alpha, the image colour filter, or the text colours of name, sku and company. The later branch does reset most of those. As its own comment says, rows are recycled and each branch must set the same views, or a previous row's state leaks through. That branch clears the colour filter and resets the text colours, but it also leaves alpha alone. So a holder last used for a discarded item, which probably fades the image and greys the text, keeps that look when it is rebound.

My fix is to have every non-discarded branch set the full set of properties explicitly: alpha to 1f, clearColorFilter, and neutrals_black_light on the three text views. I'm adding alpha to the branch that already resets the rest too. I could extract a shared reset helper, but keeping it inline matches the existing style. A test should bind a holder as discarded, then rebind it as quantity-changed and as normal, and assert alpha 1, no colour filter and the neutral text colour.